Searching the prayer-time city list can miss cities that should match. After one query, typing a different query of the same length or longer (say "bogo" and then "band") only searches what the previous query found, so matching cities such as Bandung do not appear. Every query should search the full city list. Separately, separator lines sometimes vanish from rows that are not last.

In performFiltering, a constraint shorter than currentConstraint resets cities to originalCities. Any other constraint loops over cities as it stands, on the assumption that a longer query only narrows the previous one. That holds only when the new text extends the old. A same-length replacement like "band" after "bogo", or a longer query that is not an extension, searches a list already cut down to the old matches. The filter also clears and refills cities, the list the adapter shows, while filtering. I would rather not touch it outside publishResults. So I will match every constraint against originalCities through a local source list and leave cities alone until publishResults. Narrowing saves little on a city list, and it is what breaks. currentConstraint is still needed for highlighting in bindCityView. The empty-constraint branch stays as it is.

In getView, the divider is hidden for the last position but never shown again. A recycled row that was once last keeps a GONE divider. I will set it to GONE or VISIBLE on every bind. The test should type "bogo" and then the same-length "band", checking that Bogor and then the Bandung matches show.